Several screens name ordinary local variables and method parameters as if they were fields, with the `m` prefix (`mTab`, `mTipIntent`, `mOptions`, `mReferralIntent`). Others use vague or inconsistent names such as `data`, `c` or `error_code` for an error code. Readers cannot tell at a glance what is a field and what is local, and the same idea is spelled three different ways. I want locals and parameters in the payment, account, login and card screens to follow normal Java naming, with error codes consistently called `errorCode`. Behaviour must stay exactly as it is.

The project's convention is that a leading `m` marks an instance field: `mSpinner`, `mPopup`, `mCurrActivity`. In the tap single-bill screen, `onUpdateTotal` takes a `TapTab` parameter called `mTab`, and `startTipController` builds a local `Intent` called `mTipIntent`. Both look like fields at every use, so anyone reading the pay-button logic has to scroll up to learn that `mTab` is the argument passed in and not some stored state. The error callbacks have the opposite problem. `onPaymentFailed` calls its integer `data`, and `onTableRefreshError` calls it `c`. Neither name says that the value is compared against `R.integer.ERROR_*` resources to pick a popup.

The fix is to rename only, with no logic touched. I'll call the tab `tab`, the intent `tipIntent`, and both error integers `errorCode`. That matches what the login screen's `OnLoginFailed` will use in place of `error_code`. For the other screens I apply the same rule: drop the `m` from locals and parameters such as the referral, payment, group and personal-details intents, the text and password field lists, the progress bar, the options list and the card adapter. I'm not renaming fields or changing method names, because callers and overrides depend on those. Java parameter names are not part of a method's signature, so the `@Override` methods keep overriding correctly and no call site needs to change.

I considered going further, for example turning the long `else if` chain into a switch or a map of codes to popups. But `getResources().getInteger(...)` values are not compile-time constants, so a switch won't work directly, and any restructuring would mix a behaviour risk into what should be a pure readability change. I also considered fixing the capitalised `OnLoginFailed` and `LoginButton` names. Those are a method name and a field, probably tied to a listener interface or other classes, so they stay out of scope.

The real hazard in a rename like this is a missed occurrence. If the class happens to have a field with the old name, a leftover `mTab` would still compile and silently read the field instead of the argument. So I'll make sure every use inside `onUpdateTotal` moves to `tab`: the state check, `isEmpty`, `getIsPaid`, and both `calculateTotalWithUserSettings(tip)` calls. I'll do the same for every branch of the error chains. The same care applies in the card overlay. There `options` feeds the size check, the `indexOf` lookup, `setPayOptions` and the adapter constructors in both modes. In the part of the method I haven't renamed yet, I still need to check that the SELECTION-mode adapter also gets `options`. I also need to confirm that none of the new names (`tab`, `errorCode`, `options`, `progress`) collide with an existing field or local in the same scope.

The existing comments document behaviour rather than names, so they stay accurate. The locked-session check still runs first, a code the chain doesn't list still gets the generic popup, codes other than the three in `onTableRefreshError` still show nothing, and the pay button's pending, empty and paid ordering is unchanged. The unused `listener` parameter of `startTipController` I leave alone.

Any test only needs to confirm that nothing moved. Each payment error code should still produce the same popup, with the session-locked case taking priority. `ERROR_HTTP_MISSING` and `ERROR_TAP_BILL_INTERNAL_MISSING` should still give the refresh popup on table-refresh errors, and `ERROR_TAP_BILL_CLOSED` the table-not-found popup. The pay button should still read unavailable for a pending tab, be disabled with "$0.00" for an empty tab, show the paid label for a paid or non-positive total, and otherwise show the total to two decimals.